The filter thumbnail row on the certificate processing screen is built as a hand-written function object that takes a raw Composer and magic int flags. It calls filterMenuItem through ModifierUtils.clickable with positional flag arguments. Its clicks go to an opaque ActionLambda chosen by a numeric id. This makes the item hard to read and hard to keep in step with the rest of the screen, which is moving to ordinary composable functions. The thumbnail item should become a normal composable, and its click behaviour should be written out plainly. Highlighting and click results must stay as they are.

Today FilterThumbnailItem implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke reads owner.filters at the index and the current owner.selectedFilter. It calls filterMenuItem with a ModifierUtils.clickable modifier carrying ActionLambda(10, owner, thumbnail), passing the composer and the constants 8 and 0. The item is highlighted when thumbnail.size equals ImgFilter built from the selected filter's size, and a null selection highlights nothing. The problem is readability: the click target is an opaque numbered lambda, and the composer is threaded by hand.

I'll make it a plain class with a @Composable LazyItemScope.Content(index). It calls ImgFilterMenuItem with Modifier.clickableItem, keeping the same highlight comparison, null case included. The click becomes a private onFilterClick that, following the page editor's filter click, stores the thumbnail as the selection. For every page it sets scanState.filter to ImgFilter(thumbnail.size) and raises the scan type by one, then invalidates the owner's recompose scope if there is one. I iterate over owner.pages.toList() so the copy is stable while pages are being changed. I prefer an explicit method to a shared numbered lambda because the behaviour then sits next to the item that triggers it. Whether ActionLambda id 10 did exactly this still needs a look before relying on it.

Callers change with it. FilterThumbnailRow now passes a composable lambda that calls Content inside with(FilterThumbnailItem(owner)) instead of composableLambdaInstance. A test should check three things: clicking a thumbnail selects it, every page's filter changes and its scan type goes up by one, and only the thumbnail matching the selection is highlighted, with none highlighted when the selection is null.